The communication service can crash while it is being destroyed. This happens when no auth provider is registered under "iAuthProvider", for example when teardown runs before the provider is set up. Teardown should continue when the provider is missing, so that listeners are cleared and the session is refreshed.

In CommunicationLifecycle.onDestroy, after logging, I look up the AuthProviderInterface from ServiceLocator3 under the name "iAuthProvider" and call onDestroy on it right away. If the locator returns null, that call throws. Everything after it is then skipped: clearing the AuthListenerManager listeners, refreshing the CommunicationService session, and clearing policy and config. The likely cause is a lifecycle ordering where onDestroy runs without the provider ever being registered, or after it has been unregistered.

The smallest fix is a null guard around the provider call, leaving the rest of the teardown as it is. I could catch the exception instead, but that would also hide real failures inside the provider's own onDestroy. I will do the lookup twice, which matches the locator usage already here, though caching it in a local would be tidier. A test should call onDestroy with no provider registered and check two things: it does not throw, and listeners are still cleared.